Every plantain tree currently comes out carrying plantains. Each sapling that grows, and probably each tree generated in the world, bears between one and four bunches. That makes the fruit feel guaranteed rather than something you find. Only some plantain trees should bear plantains, and the rest should be bare. When a tree does bear fruit, it should still have at most four bunches, each hanging just off the top of the trunk and facing away from it. The trunk and cross-shaped canopy should stay as they are.

The current test grows one plantain sapling and checks the trunk height, the canopy shape and the 22 leaves. It then requires one to four plantains, each facing away from the trunk top. Once the plantain decoration is made a per-tree chance, a single grown tree can correctly end up with no plantains. The lower bound of one would then fail, or pass only by luck of the random draw. So the plantain part of the test has to look at many trees, not one.

I'll keep the sapling checks for the trunk and canopy. For the plantains, I'll place the configured feature behind ModConfiguredFeatures.PLANTAIN_KEY directly, twenty times. Each time uses a fresh level with grass under ORIGIN and RandomSource.create(seed) for seeds 0 to 19, so the run is deterministic. Trunk height differs between trees, so I'll work out each tree's own top from its log count before checking that every plantain sits at treeTop.relative(facing). Each tree may have at most four plantains. Across all twenty, at least one tree must be decorated and not all of them. That pins down that the decoration still exists and that it is no longer always on.

The actual change to how often trees are decorated belongs in the feature or decorator configuration, not in this test. The generated plantain configured-feature data probably changes with it, and the data generator test that reads it still needs a look. If the chosen chance is very low or very high, these fixed seeds might happen to decorate none or all of the trees. I'll check that the bounds hold for the seeds used.